When the packaged inventory screen opens for an order that cannot be found, or whose customer cannot be found, it misbehaves. The screen starts loading before it is ready to react, so the early outcome of that load, including the dialog that should tell the user and close the screen, can be missed. Then every resume tries to reload details and state that were never loaded. The screen should start loading only once it can show the result. If the order or customer is missing, the user should reliably see the closing dialog, and resume should do nothing.

Right now onCreate gets the view model and calls viewModel.startup(order.id) at once. Only afterwards does it build the widgets and adapter, observe stateLiveData and subscribe to subjects such as idPairSubject. Anything startup pushes out at once, probably including the not-found outcomes, happens before any of those listeners exist. Rx subjects without replay drop such events. onResume also calls viewModel.reloadDetails() every time, whether or not anything was loaded. For a missing order or customer, that work runs on empty data while the screen is on its way out.

I plan to keep the order id from the intent in a nullable field when the view model is created. I will call startup with it only at the end of the setup, after the observer and the subscriptions are in place, and then clear the field. I keep the kickoff in onCreate rather than moving it to onResume, because onResume runs again on every return to the screen and must not restart loading. In onResume I return early when viewModel.loaded is false, so reloadDetails and the rest are skipped when the order or customer was not found. I will add a short comment there saying that the dialogs close the screen in that case. I also want to call removeObservers(this) on stateLiveData before observing. Then a repeat of this setup with the same owner cannot register a second observer that renders the list twice. I still need to confirm in the view model that loaded stays false in both not-found paths and only becomes true after a successful load.

A test should open the screen with an unknown order, and with a known order whose customer is unknown. It should check that the closing dialog appears and that reloadDetails is never called on resume. A normal order should still render its details, and they should reload on later resumes.